When TakePictureListener saves the captured face image, the output stream is closed only if compressing and flushing succeed. An IOException partway through leaves the file handle open and leaks it. Saving the picture should always release the stream, whether or not the write fails.

Right now the listener opens a BufferedOutputStream over a FileOutputStream for the file in the app-private "imagelib" directory. It compresses bitmap1 as JPEG at quality 80, then calls flush and close one after the other. If flush throws, control jumps to the IOException handler, which prints the stack trace and logs "Failed to save face img". close is never reached, so the descriptor stays open until the stream is finalized. I'll wrap the stream in try-with-resources so close runs on every path.

I'm keeping the explicit flush inside the block even though close also flushes, because it is harmless and keeps the intent clear. The outer catch still handles exceptions from opening, writing and closing, so the logging stays the same. The ZipUtil extract and copyFile methods have the same close-only-on-success pattern and get the same fix. A test should force the write to fail and check that the stream is closed.